A page-number field whose format is 2, the full-width-digit style, produces no text at all. The formatting routine's own doc comment says format 2 returns an empty string. A footer such as "Page " followed by such a field then never finishes laying out, so opening or printing the document hangs. Format 2 should write each digit of the page number in its full-width form, so the footer reads "Page １" on the first page. The layout should also complete normally. Other formats should behave as they do today.

`PageNumberField.formatNumber` switches on the format byte. Formats 0 and 1 return plain decimal digits. Format 3 and the others handle their own ranges. Format 2 has no case, so it goes the same way as any unlisted format and yields an empty string, and the doc comment states this outright. That empty result does real damage. When a footer holds "Page " followed by a format-2 field, the number run's text is empty, and the footer layout never terminates. So this is a missing format that turns into a hang, not a cosmetic gap.

The class already has a `FULLWIDTH_DIGITS` string. Its ordering is unusual: 1 through 9 sit at indexes 0 to 8, and 0 sits at index 9. I want a case 2 that walks the decimal form of the number and maps each character through that table with the index (c - '0' + 9) % 10. This sends '0' to 9 and '1' to 0, and I will put a comment there so the arithmetic reads clearly. A '-' is appended as it is, so a negative number keeps its sign instead of being mapped to a full-width digit. The case appends to the shared `text` buffer and breaks, like the other digit-building formats, and the method probably returns that buffer's contents after the switch. That should still be checked. I prefer a table lookup to adding a fixed offset to each char, because the table already exists and keeps the mapping in one place. I will also correct the doc comment: format 2 now writes full-width digits, and only unlisted formats still give an empty string.

Nothing in the layout code needs to change if the field yields non-empty text. The empty-text hang in layout is a separate weakness, and I will not touch it here.

The test should reproduce the real path. It builds a `TextDocument` with some body text and turns off the first-page change on the section. It parses "Page \r" into a paragraph and inserts a `Sentence` holding "1" whose range carries a `PageNumberField` in format 2. It then appends that paragraph to the odd footer. Next it constructs a `FrameItem` and sets its offset, which lays it out the way `EDFDocumentMaker.appendUOF` does. That step runs under `assertTimeoutPreemptively`, so a regression to the hang fails the test instead of freezing the suite. Finally it collects the text of the first `WpPageView`'s footer by walking `ParentView` children, concatenating `CharSpanRun` text and skipping `ColumnHandle`. The test asserts the result is "Page \uFF11".